Theme10, like Theme07 through Theme14, names its selector colour pair getSelectorIds. The other colour-pair accessors (tab, checked, pressed) are named after colours. The theme should expose its selected-state colours under a name consistent with those siblings, so callers and the AppTheme contract read uniformly.

Theme10 overrides getTabColors, getCheckedColors and getPressedColors, each returning a two-element array of DrawableIds. It then overrides getSelectorIds, which returns theme10SelectorFirst and theme10SelectorSecond in the same two-element shape. The name is the odd one out, because it describes what the values are rather than which state they colour. I rename the override to getSelectedColors and keep the returned ids and their order exactly as they are. Only the method name changes, so nothing about the colours themselves shifts.

Because it is an @Override, the AppTheme declaration has to be renamed in step, or it stops compiling. The same rename is needed in every theme, and Theme07–Theme14 get it alongside this one. Any callers of getSelectorIds still need a look so they switch to the new name. I am leaving the DrawableIds constant names alone. A test should check that getSelectedColors on Theme10 returns the same two selector ids in the same order.